Several editor screens carry redundant explicit casts where the types are already known, for example on Pair elements. They also hard-code raw API levels and zoom limits. This clutter hides intent and draws lint warnings. Clean them up without changing behaviour.

In ColorTachkilIslamFragment, getPartBitmaps() returns a Pair<List<Bitmap>, List<PartBitmapTachkil>>. The code still casts pair.second to List<PartBitmapTachkil> and part.first to List<Bitmap> before passing them on. Those casts probably date from a time when the pair was raw-typed. Now they do nothing except raise redundant-cast warnings. Since the generic signature already gives the right element types, I drop the casts. I do not restructure the branch, because one path keeps calling setListPartTextBitmap and the other keeps building the same pair as before.

The same kind of cleanup runs through the sibling files. There I remove float casts on values that are already float and String or Bitmap casts on typed getters. I replace the raw SDK numbers 23 and 29 with VERSION_CODES.M and Q, and use the named scale limits in onScale. Nothing here changes behaviour, so the check is that the project compiles without new unchecked warnings and that the colour list and recycler view behave exactly as before.